The purchase flow in PurchaseManager no longer builds against the rest of the app. It still calls helpers, holders, callbacks and network members by names that have since changed, and it exposes the pro-state as a queue type. Application setup now wants to seed and watch that state as ordinary LiveData. I want PurchaseManager brought back in line with the current collaborators, with no change in behaviour. Google IAP, the WeChat and Alipay flows, and the restore of locally saved purchases should behave as before. This matters because checkout and purchase restore cannot ship until the file compiles.

PurchaseManager picks a path from paymentType. For GOOGLE_IAP it first checks whether the user already has pro and shows the cs_pay_already_pro toast if so. For the China path it does the same check, then goes to WeChat or Alipay. WeChat stores the sku, the controller and the package name on a singleton helper and then calls requestWechatPay. Alipay stores the application context and the same three values on the AlipayPayment singleton. It then builds a params map with params_format and android_bundle and sends either an encoded or a plain sign request, and the response goes to a callback that holds the activity. Restore walks the saved entries and handles each one by the payment type, skipping entries that parse as neither model.

The problem is that almost every collaborator name here is out of date. CloudUserStore.isProUser, WechatPayHelper, AlipayPayment.Holder.instance, useEncodedRequest, encodedApiService, apiService, toRequestTimestamp, DebugLogger, AlipaySignCallback and EventQueue all point at things that have been renamed or replaced. PayRequestCallback now implements retrofit's Callback over Call and Response, and it already reads AlipayPayment.InstanceHolder.INSTANCE. AppApplication now creates a MutableLiveData<Int> for the user level and configures PurchaseManager directly, so currentProState should probably be a MutableLiveData<Int> that the application can hand over.

I will rename in place and keep the control flow as it is. The purchased check becomes AppGlobals.isPurchased. The WeChat helper becomes CldbManager2, and its currentUserId, currentUser and currentToken take the sku, the controller and the bundle. On AlipayPayment, the userId, listener and accountId fields take the same values. The encrypted branch becomes useEncryptedRequest with encryptedPaymentApi.createAlipayOrder and a timestamp from CloudUserStore.toSeconds. The plain branch becomes purchaseApi.requestAlipayPurchase. Logging moves to JobLogger, and the call is queued with PayRequestCallback. I could add shim aliases for the old names instead, but that would leave two names for every helper. Since AppApplication and other callers have already moved to the new names, the shims would only last until someone deletes them.

There are a few details to get right. generateEncodedRequestBody now seems to return a nullable value. I am asserting it with !!, so a null body fails before any request goes out and nothing half-formed is sent. The context guard stays: an existing context is kept, and only the application context is stored. In the GOOGLE_IAP restore branch I use the restore's own application in place of billingManager.application, both for the cloud-supported check and for getInstance(...).saveLocalPurchase. That removes a dependence on BillingManager exposing that field, and it should be the same object. The branch that throws UninitializedPropertyAccessException when cloud is supported stays as it is. Entries that parse as neither model are still skipped without error.

Other code has to line up with this. AppApplication now sets paymentType, packageName, needsProStateUpdate and cloudNetController on PurchaseManager, so those members need to keep matching. PayRequestCallback is already on the retrofit types, so createAlipayOrder and requestAlipayPurchase must return a retrofit Call<CSSignedModel> for enqueue to type-check. That is worth checking in the API interfaces. Call sites that read or observe currentProState also need a look, since they may still expect the old queue type.

A test should check that the WeChat branch stores the sku, the controller and the package on the helper before requestWechatPay. It should also check that the Alipay branch stores its three values and keeps an existing context. The encrypted and plain flags should each send exactly one request through the matching API with android_bundle set. A user who already has pro should get the toast and no request. On restore, a GOOGLE_IAP entry should be saved locally and then consumed, and an entry that is neither Alipay nor WeChat should be ignored.